The wishlist band's fallback path, which fills the band from the user's locally stored wishlisted vintages, still queries the database through the old `orm` query types (`EntityQuery`, `Condition`). The DAO now hands out greenDAO query builders, so this path falls out of step with the data layer. It should run the same lookup through greenDAO's query API: vintages of the current user that have a wishlist date.

In `handleError`, `WishlistBand` takes `DatabaseHelper.getUserVintageDao2().queryBuilder()` as an `EntityQuery`. It builds a `User_id.equalTo(userId)` filter and a `Wishlisted_at.notNull()` filter, and adds both through `query.conditions.add`. Then it lists the `UserVintage` rows and records each wishlist date by vintage id. The `orm` wrapper types probably no longer match what `queryBuilder()` returns, so the fallback that fills the band from local data stops compiling or working.

The most direct fix is to use greenDAO's own types. I'll use a typed `QueryBuilder<UserVintage>`, `WhereCondition` for the filters, `eq` instead of `equalTo`, and `query.where(first, rest...)`. That keeps the same two conditions ANDed together. I'm not wrapping greenDAO in a new abstraction, because the DAO already exposes `QueryBuilder` directly. The `orm` imports can go once nothing else in the file uses them. Other uses of `orm` across the project still need a look.

Edge cases: a user with no wishlisted rows should still give an empty list, not an error. Rows with a null `Wishlisted_at` must stay excluded. A test should seed `UserVintage` rows for two users, some with and some without a wishlist date. It should check that only the current user's wishlisted vintage ids end up in `wishlistedAt`, each with the right timestamp.